The shared app-wide view model that the main screens and IM notices use has nowhere to publish the outcome of following or unfollowing a user, praising or deleting a feed post, loading the home page's scrolling head lines, or fetching intimacy with the person in an open private chat. Each screen ends up with its own copy, so a follow on one user card does not reach the home page or the chat. These results should live in one shared place all screens observe. After following someone, a tip should also appear in the private chat, as if sent by that friend.

Right now HuanQueViewModel registers its notice processors on creation, holds a socialService, exposes refreshVisitorFlag for the visitor list, and sends chat invites, logging any failure. It holds no other state. The follow, praise, delete-post, head-line and intimacy features are being written as extension files on this view model, and they need somewhere to put their results. This model is already the shared one across the main screens, so publishing there means a follow made from a user card also updates the home page.

I am adding the services those extensions call, dynamicService and homeService, next to socialService. I am also adding the outputs: userInfoStatusChange as live data of ReactiveData<UserInfoChangeResult> for follow results, plus dynamicChangeResult, headList and privateIntimateInfoData for feed changes, head lines and intimacy. The last three come from helpers. The names DynamicChangeResultFactory, HuanQueViewModelHeadList2 and the two service classes are unclear to me, so I need to check what each one returns before wiring observers to it. I considered giving every screen its own view model, but results would then stop at the screen that made the request, and that is the problem I am fixing.

Two bean changes elsewhere go with this. HomeHeadLineMessageBean now carries a TplBean where it used to carry a String, and TplHelper decodes the pushed JSON into that TplBean. PrivateIntimateInfo gains a targetId, so an observer can probably tell whether an intimacy result belongs to the chat that is open. That check likely sits in the extension or the chat screen, and I still need to look at it.

For the chat tip, sendPrivateAttentionSimulateMessage passes the friend's id as a string, in both id positions, to RongCloudManager.sendSimulateMessage. It uses a PRIVATE conversation, MessageCustomType.Tips and the given TplBean, so the tip reads as coming from that friend. A test should confirm exactly those arguments, and that the new live data starts with no value until an extension posts to it.